Screens launched from event detail (checkout, maps, My Tickets) are started from the application context, not from the activity the user is in. They should launch from the hosting activity, so they land in the right task and back stack and behave like normal in-app navigation.

Today EventDetailExternalNavigationBindingModule is installed in SingletonComponent. Its provider takes an @ApplicationContext Context, plus CheckoutUrlFactory, OpenOnMaps and MyTicketsNavigationBuilder, and wraps them in a new binding on every call. The module is singleton-installed but the provider is unscoped. Whatever the binding opens therefore starts from the application context, never from the activity the user is looking at. That is the root cause. Starting activities from the application context detaches them from the caller's task and back stack.

Swapping the qualifier alone cannot work, because SingletonComponent has no @ActivityContext. So I move the module to FragmentComponent and take @ActivityContext, the fragment's activity. I pick FragmentComponent over ActivityComponent because the binding is probably injected into fragments. The cost is that anything injecting this binding from a singleton-scoped place no longer compiles. I still need to check every injection site and move it into fragment scope. The doc comment also has to be updated. A test should confirm that a screen opened from event detail launches from the hosting activity rather than from the application.